The five swords (Sword of Light, Sword of Darkness, their ultimate versions, and the Sword of Unison) look wrong when held. Their generated item models are flat like ordinary items, so they do not sit in the hand as a weapon. They should render like vanilla swords. The trim and the orb should stay as they are.

Right now `registerModels` calls `basicItem` for every item. That writes a flat generated model pointing at item/<registry path>. It is fine for the galactical trim and the fusion orb, but the swords then hang in first and third person like a held flat item, not angled like a blade. The provider already has `handheldItem`, which produces the same kind of texture-backed model with the handheld parent. So the fix is to switch only the five swords to it. The textures stay at the same path, so no assets need renaming. I prefer that to hand-writing display transforms.

The trim and the orb keep `basicItem`. The comment above the calls talks about `basicItem` only, so it should probably be checked so it still reads correctly. The datagen has to be rerun so the JSON files under the models folder get regenerated. A check should confirm that each sword model's parent is item/handheld and its layer0 texture is unchanged, and that the trim and orb models still use item/generated.